The suggestions in the mini search screen's search box are unreliable. If a query typed with Vietnamese diacritics is reduced to an unaccented form, it fails to match history entries that still carry their accents. In other cases suggestions do not appear at all after the query text has been set from code once. Suggestions should match history entries regardless of accents and should keep updating consistently as the user types.

The query text listener checks mSetByUser. When the flag is false it sets the flag back to true and skips filtering. When the flag is true it creates a new SuggestionFilter and filters. The intent is that setSearchViewQueryText suppresses a single callback. The flag is only reset inside that callback, though. If setQuery does not end up firing the listener, for example because the text is unchanged, the flag stays false and the next real keystroke gets swallowed. I set mSetByUser back to true directly after setQuery inside setSearchViewQueryText, so the suppression only covers that one call. I leave the existing reset in the listener as it is.

In performFiltering, the constraint is lowercased and passed through TrimSign.unicodeTrimSign. History items are only lowercased. Comparing a sign-stripped constraint against accented history text misses matches. I run each history item through the same trimSign.unicodeTrimSign(...toLowerCase) so both sides are normalized the same way, and I update the comment to say so. The list still stores and shows the original item. Category matching through nameSearchV/nameSearchE stays unchanged.

I also stop allocating a fresh SuggestionFilter on every keystroke. I keep a lazily created mSuggestionFilter field and reuse it. With one instance, the Filter machinery can probably handle successive requests on a single object instead of many independent ones, which avoids stale results landing out of order.

Tests should check three things. An unaccented query matches an accented history entry. Typing right after a programmatic setQuery still produces suggestions. An empty constraint behaves as it did before.